Two tests in the player jobs test class, the one about the gesture lock controller turning seeking off when the sound is off and the one about a brightness drag past the top, each build the same player container by hand. Each one creates a resizable layout, adds the gesture view at 1080 by 600, and adds the brightness and volume panels. This duplicated setup makes the tests harder to read and easy to let drift apart. I want the two tests to share one definition of that container. Their behaviour and their assertions must not change.

Right now both tests build the player container line by line. Each creates a tv.danmaku.bili.resizablelayout.ResizableLayout around the activity. Each adds the GestureView with FrameLayout.LayoutParams of 1080 by 600. Each then adds two panels through the existing panel helper, one for R.id.player_brightness_container with 2131296643 and one for R.id.player_volume_container with 2131300722. The two blocks are identical. The tests only differ in what they do after that: one builds PlayerParams pointing at PLAY_URL, and the other binds a PlayerPluginHost carrying a GestureLockController. Any future change to the layout, such as the gesture view size or a panel id, would have to be made in both places.

I plan to move the construction into a static helper that sits beside panel and overlay in the test class. It will take the activity and the gesture view and return the filled FrameLayout. The gesture view stays a parameter and is not created inside the helper. Both tests keep their own reference to it, because they dispatch touch events to it and pass it to overlay. Returning a pair would be clumsier than that. The helper must add the views in the same order as today, gesture view first and then brightness and volume. The ResizableLayout type also has to stay the same, so that child indexing and layout behave as they do now.

The tests are the only thing that changes, and no production code is touched. Both tests should still pass with the same assertions. That includes the screen brightness staying at 1f after moves past the top edge, and the seeking and hint behaviour when the sound is off. If either test starts failing, the helper has changed the setup in some way.